The action bar and popup setup in BaseActivity relies on bare numbers: a display-options call passes 16, and several layout-params constructors pass -1 or -2. Anyone reading this code has to remember what those integers stand for, and it is easy to pass the wrong one without noticing. I want these spots to state what they mean in terms of the framework's own vocabulary: showing the custom view in the action bar, and matching the parent or wrapping the content. The runtime behaviour should not change at all. This is only about readability and about making future edits less error-prone.

When the activity sets up its support action bar, it turns off the home-as-up and title display and turns on the custom view. Then it calls setDisplayOptions(16), which replaces the whole display-options mask with the bare value 16. That value is the custom-view bit, so it agrees with the setDisplayShowCustomEnabled(true) call just before it. Next, the code adds customNav and helpOverlay to a FrameLayout using FrameLayout.LayoutParams(-1, -1), and attaches that layout through ActionBar.LayoutParams(-1, -1). Further down, the key/value popup is added to android.R.id.content with FrameLayout.LayoutParams(-2, -2) and bottom-right gravity. None of this is wrong. The numbers are simply opaque.

The fix is to replace each literal with the named constant it already equals. That means ActionBar.DISPLAY_SHOW_CUSTOM for 16, MATCH_PARENT for -1, and WRAP_CONTENT for -2. These are compile-time constants with the same values, so the generated bytecode stays identical. I qualify each MATCH_PARENT and WRAP_CONTENT constant through the class whose LayoutParams is being built, FrameLayout.LayoutParams or android.support.v7.app.ActionBar.LayoutParams. That keeps the constants next to the constructor they belong to. I reference the support ActionBar by its full name, as the existing code already does for its LayoutParams. Adding an import could collide with the framework ActionBar, and using a fully qualified name avoids that risk.

I considered making the display-options call a masked update or removing it, since the setDisplayShow* calls already cover it. I'm not doing that here. Replacing the mask outright clears every other display option, and changing that would change behaviour. This task is about names only. Nothing else in the file needs to change for this. No test can tell the versions apart, because the values are identical. Checking that the custom action bar and the popup still lay out as before on a screen or two is enough.